In the release-calendar list, each product row's info line shows only a bare number for the raffle count, so users can't tell what the number means. The row should read as a labelled count, e.g. "2条发售信息", matching the intended design.

Right now ProductItemBinder sets infoTxt to data.raffleCount.toString(), so the row shows just "2" beside the picture, name and price. Nothing labels it, and it reads like stray data rather than "this product has two release entries." The header comment already describes the row as showing a raffle count, and I'll update it to show the labelled form so the doc matches what users see.

The simplest fix is to interpolate the count into "${data.raffleCount}条发售信息" right where the text is set. A string resource with a placeholder would be cleaner for localisation. But the surrounding binder code assigns plain strings directly, and I'm only touching this one file, so I'll keep it inline. A zero count will read "0条发售信息". Whether rows with zero should hide the line is a separate question I'm not changing here. A test should check that binding a HomeProduct with raffleCount 2 puts exactly "2条发售信息" into infoTxt.